The composition code is moving to a renamed set of composer operations and UI types, and other composables (the translation selection content, the import section, the download item row) are being brought in line. This class of numbered compose lambdas still calls the old entry points and refers to the old modifier, local-map and direction types, so it no longer fits the shared API and will not build against it. Bring it in line while keeping each case's behaviour exactly as it is: the same skip decisions, group keys, icons, tints, text and node updates.

This class is one Function2 whose invoke switches on a byte tag. Most cases are small composable bodies. They read the change flags from the second argument and call shouldCompose with the low bit and whether the two low bits differ from 2. Then they either draw something or call skipGroup. Cases 8 and 10 have no body and only skip. Cases 16, 17, 23 and 28 wrap an insets computation between startGroup and endGroup(false). Cases 11 and 12 update a LayoutTreeNode with a modifier and a local map. Case 18 flattens map entries into a string list with CollectionUtils.addAll.

Nothing here is wrong as logic. The surrounding code now uses different names for the same operations, and these calls are the last ones still on the old vocabulary. The other composables already use shouldExecute, skipToGroupEnd, consume for reading a local, startReplaceGroup paired with end(false), Modifier instead of ConfigProvider, and LocalMap for the current locals. This file has to follow the same mapping, or it will stop compiling once the old members are gone.

The mapping is one to one. shouldCompose becomes shouldExecute with the same two arguments, so the skip conditions stay exact. skipGroup becomes skipToGroupEnd. readLocal(ColorLocals.PALETTE) becomes consume(ColorLocals.PALETTE), and the accent and danger tints stay the same. startGroup and endGroup(false) become startReplaceGroup and end(false), and I keep the integer keys -1500244359, -643632570, 109772570 and 1225604563 untouched, because the composer relies on them staying stable across passes. The shared modifier local switches from BlankModifier.INSTANCE to EmptyModifier.INSTANCE. It is only used as the base for SizeModifiers.size(modifier, 20.0F) in the icon cases. In case 11 the second argument is cast to Modifier before applyModifier. In case 12 it becomes a LocalMap, and the layout-direction read is cast to TextDirection instead of Direction. The direction comparison still invalidates measurement only when the value actually differs. For case 18 I use the standard Kotlin CollectionsKt.addAll and add its import. The helper that builds the pair list (CoroutineScopeKt.listOfItems) stays as it is.

I considered a thin adapter that keeps the old names and forwards to the new ones. That would leave this file alone, but it would keep two vocabularies alive while every sibling file migrates directly. A straight rename keeps the call sites consistent and leaves nothing to remove later.

A few edge cases need care. In case 12 the locals object is cast to LocalMap and then, further down, to LocalMapImpl for the reads. I need to confirm that the new LocalMap type is still backed by LocalMapImpl, or that cast will fail at runtime rather than at compile time. LayoutTreeNode.applyModifier and the direction field also have to accept the new Modifier and TextDirection types; that still needs a check in the node class. The TextLabel calls keep their 262142 default mask and argument count, so the defaulting behaviour does not move.

For tests, I want to pin down that each composable tag still skips exactly when the two low flag bits equal 2 and the low bit allows it, and runs otherwise. Cases 1 and 2 should still draw at size 20 with the accent and danger tints. Cases 16 and 17 should return an InsetsUnion of the bar insets limited by 32 joined with the cutout insets. Case 18 should still produce alternating enum-name and value strings. A layout test for case 12 should confirm that a repeated identical direction does not invalidate measurement, while a changed direction does.